The base activity has accumulated noise that hides what the code does. Every network call that falls back on error casts its lambda argument to Throwable, even though it already is one. The content view lookup in the status bar setup casts the result of findViewById by hand. Both status bar branches set up an integer flag that is always 1 only to compare it with 1. Readers and lint have to reason past all of this. I want these spots to read plainly, with status bar layout, login, code sending and conversion reporting behaving exactly as before.

Today four request chains in the base activity (sendCode, loginByPhone, loginByCode and reportConvert) each attach an onErrorReturn lambda that casts its argument, as in (Throwable) throwable, before passing it to a helper such as socketErrorBean, emptyLoginBean, fallbackLoginBean or emptySocketBean. The onErrorReturn function parameter is typed on Throwable, so the lambda's argument already has that type and the cast does nothing. It was probably left over from a time when the chain's types were looser. The same is true in setupStatusBar, where the result of findViewById(android.R.id.content) is cast to ViewGroup. findViewById is generic in the activity base class, so the target type is inferred from the assignment.

The status bar code has a second smell. Both the modern branch and the pre-Lollipop-style branch that adds FLAG_TRANSLUCENT_STATUS declare a local fitsSystemWindows equal to 1 and then call setFitsSystemWindows(fitsSystemWindows == 1). That always passes true. I will pass true directly and drop the locals. I am keeping the surrounding comment that explains why only the first child of android.R.id.content receives the flag and why the step is skipped when no layout is set. The null check on contentView.getChildAt(0) stays in both branches, so calling setupStatusBar before setContentView still does nothing to the root view, as it does now.

I considered a larger cleanup, such as pulling the shared rootView block out of the two branches into one helper, or converting the anonymous Consumer classes in doOnNext to lambdas. I am leaving those alone. The goal is to remove things that carry no meaning, and restructuring the branches or callbacks would widen the review for little gain. Removing a cast on findViewById does not change the failure mode: if the content view were not a ViewGroup, the inferred generic still results in a checked cast at the assignment and would throw ClassCastException as before.

The same kind of tidy-up belongs in the related view and fallback classes. In MyTuoDongView and MyTuoDongImageView, the constructors cast each findViewById result. The comment there should be reworded so it no longer talks about "these casts", while keeping the warning that a wrong view type throws ClassCastException and a missing id leaves the field null. The Kotlin SocketBeanFallback and DownFileFallback objects assign a fresh bean to a local only to return it, and can return the new instance directly.

Since this is meant to change no behaviour, a test should pin down what must not move. With a layout set, the first child of the content view ends up with fitsSystemWindows true in both branches. With no layout set, setupStatusBar still runs without touching anything. For each of the four requests, an error from the API still reaches the same fallback helper and yields the same fallback bean through doOnNext. The fallback objects still return a new, default-constructed bean for any throwable.